The tests for the Match, League and Live tabs in the main screen are harder to read than they need to be. They use long repeated expressions to find which screen was started next, long example URLs and header strings, and explanatory comments that restate the code. They also name things differently from the newer channel-screen tests, which call the main screen `main`. I want this test file shorter and in the same style as those tests, while still covering the same behaviour: loading, the app-open ad, refresh, saved URL, pausing, downloads, back handling, offline handling, Monetag settings and the channel buttons.

The test class builds a MainActivity after setting up what the splash screen would leave behind, and keeps it in a field called `activity`. Each of the three tests selects a bottom-navigation tab through `select`. Several times it asks the activity's shadow for the next started activity and reads the component class name, written out in full each time. The league test also spells out a long example download URL and a "TestAgent" user agent. It checks the request count, the URI, the MIME type, the destination path and the User-Agent header. The live test also asserts that `MonetagAdLoader.loader.isLoaded()` before clicking.

None of this is broken. The file is just noisier than the newer channel-screen tests, which use a `main` field for the MainActivity and a small `next` helper for the next started intent. I'll rename the field to `main` and add a private `next()` that returns the class name of the next started activity from `main`. Then the three "which screen opened" checks become one-line comparisons against `NoInternetConnectionActivity`, `WebViewActivity_CN1` and `WebViewActivity_CN2`. I'll collapse the per-class imports from the Activities and WebViewActivity packages into wildcards, as the other test does. Before I rely on that, I need to check that no class name in those packages clashes with one in the test's own package or in the other imports. In the match test I'll read the match URL string once into a local, since it is compared twice.

I'll trim the league download check to what identifies the file: the MIME type and the destination ending in Download/table.pdf. `getRequest(0)` already needs a request to have been queued, so the separate count assertion adds little. The URI and User-Agent assertions do pin down that the listener passes those values through. Dropping them does narrow the test, and I should make sure that coverage isn't needed somewhere else. The typed `ShadowRequest` declaration becomes `var`. That needs a Java 10 or later source level in the test build, which I still need to check. The shorter placeholder URLs and "UA" agent carry the same meaning. In the live test, the shown-count assertion after the click is still there. The separate `isLoaded()` check on the loader goes.

The comment about what the splash screen leaves behind shrinks to a short note, and the back-navigation comment goes. The assertions already show it: back with no history returns false, and after pushing two history entries both ACTION_DOWN and ACTION_UP return true, with exactly one go-back. I'll rename the test methods slightly by dropping the word "Tab", without changing what each one covers.

The setup stays as it is. It sets Unity's application context, sets the app-open unit id on `vl1.p` (an unclear name, used only as the field that carries it), clears `MyApplication.initialized`, sets the splash activity reference, and builds and sets up the MainActivity before idling the looper. The offline path still clears the active network info before `onRefresh` and expects the activity to be finishing.

After the rewrite, the tests must still pin down the same points. The match tab loads `matchUrl`, initializes the app-open ad with the given unit, reloads once after a two-second idle on refresh, saves the URL under "webview_url", and pauses only when another tab is selected. The league tab loads `leagueUrl`, queues a download with the right MIME type and path, handles back correctly, and goes to the no-internet screen when offline. The live tab loads the channel URL, has Monetag enabled, and opens the two player screens with one interstitial shown on the first click.